When a new time-elapsed box is laid out horizontally, its x position is taken from whatever entity the engine returns last among all Respawnable entities. That may not be the previous box, so boxes can land in the wrong place or overlap. Each new box should sit a fixed spacing to the right of the most recently added active box.

For horizontal alignment the current code asks the engine for every entity with a Respawnable component and takes the one at index size minus one, then offsets from its movement position.x by spacing. That family is not limited to boxes. Ellipses, overlays and anything else respawnable probably share it, and the engine's ordering is not something I should rely on. The "last" entity is therefore arbitrary, and the x reference drifts.

The manager already tracks its own boxes in activeBoxes, where each value is a group of ellipse, box and overlay. Iterating values() and keeping the final group gives the latest group, assuming the map keeps insertion order, which still needs a look. Index 1 in that group is the box itself. This branch is the non-first case, so lastGroup should be non-null, but if activeBoxes can be empty here it would throw. A test should add several boxes and assert each one's x equals the previous box's x plus spacing.